The video tracks drawer takes its callbacks through the types a_2, l_2 and p_2. Their purpose is unclear, and their single methods have unclear names, c() and o(). Kotlin and Compose callers cannot pass ordinary lambdas without adapting them, and the screen does not match the rest of the UI code, which is being moved to standard function types.

I want this screen's public entry point, its restart path and its internal callbacks to use the standard Kotlin function types. The drawer must behave exactly as it does today.

Today showVideoTracks takes three callbacks. The track list provider and the dismiss callback are a_2, which takes no arguments and is called through c(). The click handler is l_2, which takes one argument. The title content from VideoTracksSingletons and the drawer body are p_2, a two-argument type whose method is o(Object, Object). The same types run through the remembered defaults (emptyTracks, trackClickLambda, noop), the dismiss wrapper built around invokeAction, the keep-alive action that calls refresh on AutoCloseState, and the restartLambda and restart pair that the restart scope captures.

The problem is only the types. Their shapes already match Function0, Function1 and Function2 from kotlin.jvm.functions, but because they are separate interfaces they do not fit code that expects the standard types. Other screens, such as the favorites, multiview action and EvneZo screens, are being moved to the standard types at the same time, so this screen has to follow. I could leave the signatures alone and add adapters at the boundary, but that keeps two parallel type families alive and doubles the wrapping of every lambda. Replacing the types directly is simpler, and since the methods correspond one to one (c becomes invoke, o becomes invoke), the runtime behavior should not change.

Most of the edits are mechanical: the imports, the parameter and local types, and the casts on remembered values. invokeAction now calls invoke(). The anonymous drawer body has to implement Function2 and override invoke(Object, Object) in place of o. Its erased signature is the same, so render is still called with a Composer and the changed int. I will leave the composer bookkeeping alone: the dirty bit masks, the group keys, the 0x36c00 static flags, and restart still passing changed | 1 through updateChangedFlags.

Some things around this file still need a look. Drawer.show, d_2.e, UiUtils.withCloseHandler and VideoTrackList.show now receive Function types. I need to confirm that their parameters accept them, probably by converting those signatures too, or the code will not compile. The same goes for getTitleContent, which now has to return Function2. Every caller of showVideoTracks must pass standard function types. Lambdas will mostly just work, but any caller that builds a_2 or l_2 instances explicitly has to change.

There are edge cases to watch. The remembered value is now cast to Function0 or Function1. If a slot ever still held an old-style instance, the cast would fail at runtime, but since the remembered values are created right here in the same group, that should not happen once the whole file is consistent. The dismiss wrapper must still be rebuilt when dismissChanged is set, so the close handler never calls a stale callback. The keep-alive action must still be rebuilt when a different AutoCloseState arrives. The restart lambda must capture the current Function values, not the parameters.

A test should confirm three things. First, defaulted callbacks are created once and reused across recompositions. Second, changing onShowDismiss makes the close handler call the new callback. Third, interacting with the list calls keepAlive on the current AutoCloseState. It should also check that clicking a track passes the VideoTrack to the supplied Function1, and that a restart recomposes with the same arguments and the same defaults mask.